The image-picker request code 10000 and result code 10001 are written as bare numbers in many activities' onActivityResult handlers. Reading them is hard, and a change in the picker would need a hunt through every screen. They should refer to a single shared definition.

In AcceptOrderActivity, onActivityResult has a requestCode switch with an empty case 10000 that only falls through to the resultCode switch. In that second switch, case 10001 reads "uploadImageList" and saves it for the uploadCheckLogPic success handler. Other screens repeat the same pair of literals, in switch cases or in paired equality checks: DownPoundsActivity, UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, SecurityDealActivity and more. Nothing ties these numbers to the picker that sends them. I'll replace them with named constants in cn.alrarel.baselib.config.Constant. They have to be compile-time constants, because switch cases need them. I won't add a helper method, since some screens route images differently.

Behaviour must not change, so the constants must still equal 10000 and 10001. The picker's own setResult and startActivityForResult calls probably need to use the same constants too, and that still needs a look. A test should check that the values are unchanged and that a 10000/10001 result still adds images in each screen. AddOtherReportActivity's request code 1000 is a different code and stays as it is.